The main activity no longer fits the code around it. The switch that picks between the web and native track-order screens has moved out of the general preference definitions into the feature flag set. The dialog coordinator's lifecycle calls have new names. Two callbacks this activity used to override are no longer declared by the interfaces it implements. After a donate-the-change update, the diner should be shown the cart tab, not just have the cart reloaded in the background. The activity should build again and behave the same, apart from that cart step.

Today `MainActivity` reads `PreferenceDefinitions.TRACK_ORDER_WEBVIEW` in two places: `openTrackOrder` and `showOrderStatus`. In both, a true value sends the diner to `openHybridTrackOrder()`. Otherwise `openTrackOrder` starts `TrackOrderActivity` with the order model, and `showOrderStatus` shows `OrderStatusFragment`. In `onResume` it calls `dialogCoordinator.attach(this)`, and in `onPause` it calls `dialogCoordinator.detach()` before `super.onPause()`. `onOutOfRange` and `openRestaurantFromSearch` both carry `@Override`. `updateDonateTheChange` chains `cartController::refreshCart` after `cartPresenter` through `lifecycleObserver.subscribeCompletableUseCaseWithErrorHandler`.

The track-order flag now lives with the feature flags. So I import `FeatureFlag` and read `FeatureFlag.TRACK_ORDER_WEBVIEW` in both places. The `preferences.getBoolean` call and the if/else branches stay as they are, so the only change is where the key comes from. I want both call sites on the same key, or the two entry points could disagree about which screen opens. Keeping the old import next to the new one would leave a reference that probably no longer resolves, so I drop it.

For the coordinator, the calls become `requestDialog(this)` in `onResume` and `dispose()` in `onPause`. I keep the same placement, after `super.onResume()` and before `super.onPause()`, so the existing comment still holds: the coordinator is active only between those two callbacks. I could add thin wrappers on the coordinator that keep the old names. That would leave two names for one lifecycle, so I call the new methods directly.

The interfaces `MainActivity` implements probably no longer declare `onOutOfRange` and `openRestaurantFromSearch`. With `@Override` still on them, the build fails. I only remove the annotations. `openRestaurantFromSearch` may still be called directly, and `onOutOfRange` is an empty no-op. Whether either method can be deleted outright needs a look at the callers.

The real behaviour change is in `updateDonateTheChange`. It now chains `cartController::showCartTab` instead of `refreshCart`, still cast to `io.reactivex.functions.Action` and still run only after `cartPresenter` completes, with the same error handler. I need to confirm that `showCartTab` fits that action signature. I also need to check whether it reloads the cart data itself or relies on the cart screen doing it.

Tests should pin down a few things:
- With the track-order flag true, both `openTrackOrder` and `showOrderStatus` go to the hybrid screen. With it false, they go to `TrackOrderActivity` and `OrderStatusFragment` respectively.
- The coordinator gets `requestDialog` on resume and `dispose` on pause.
- After a successful cart presenter run, the cart tab is shown.
- When the presenter fails, the cart tab is not shown.